The weight history list adapter has casts that the compiler and lint flag as redundant: the connector-line views are cast to View, and the item returned from getItem is cast to the log type the adapter is already parameterised with. This clutter should go, and the list should behave exactly as it does now.

In getView, WeightHistoryAdapter casts the results of findViewById for iv_up_line and iv_down_line to View, and casts getItem(position) to D2JsonBean.D2DevAlarmLog. The View casts do nothing, since findViewById already returns a View, or a generic View subtype on newer SDKs. The getItem cast is probably also redundant, because the adapter extends MyBaseAdapter<D2JsonBean.D2DevAlarmLog>. That only holds if MyBaseAdapter's getItem returns the type parameter and not Object, and I still need to check that before dropping it. If it returns Object, the line will not compile without the cast.

I am leaving the TextView and ImageView casts alone. Whether they are needed depends on the compile SDK, and I want to keep this change small. The null check on feedInfo and the first/last-row logic for hiding the connector lines stay untouched. Behaviour should be identical, so I don't need a new test. A clean compile and a quick look at the list, with one item and with several, is enough.